The payment countdown screen sometimes stays put after the timer runs out. The final tick may not show "00:00", so the automatic return to the main screen never happens. Finishing should always navigate back. A timer left running after the screen is closed should not fire later.

Right now onFinish sets tvTime to "00:00" and clears countDownTimer. It then navigates to MainActivity only if the timer field equals "00:00". That field is probably written by onTick with the formatted remaining time. CountDownTimer often delivers its last tick with a second or more still left, so the field can hold something like "00:01" when onFinish runs. In that case the check fails and the user is stuck on the screen. The simplest fix that keeps the existing condition is to set timer to "00:00" in onFinish, alongside the text. That makes the navigation unconditional once the timer finishes. I would rather not drop the check entirely, because other code may read timer. I'll update the comment to match.

Separately, if the activity is destroyed mid-countdown, the timer keeps running. onFinish would then launch MainActivity from a dead screen. So I'll add an onDestroy override that cancels countDownTimer when it is non-null, nulls it, and then calls super. A test should check that onFinish always starts MainActivity. It should also check that destroying the activity early prevents any later navigation.